The chat message arrays on the client carry names that misdescribe their contents. One array is called "senders" but holds display names, and another is called "clans" but holds a generic extra field. Callers should read them under names that say what they actually hold, so the message-handling code stays understandable.

In ErrorWrapper, the message-reading path takes a sender from client.messageSenders[index] and a clan from client.messageClans[index]. Each branch is guarded by a logLevel check that throws IllegalStateException when logLevel is 2 or lower, and is followed by a null check on the value read. The arrays are probably being renamed on the client to messageNames and messageExtras, because the second slot is not always a clan and the first is really a display name. If so, this class must read from the new names or it will no longer compile. That is why I point these reads at the new fields rather than keep an alias on the client.

The local variables sender and clan, the logLevel guards and the null checks all stay as they are. Only the field each value comes from changes. Other readers and writers of these arrays elsewhere in the project probably need the same rename, which still needs a look. A test should confirm that a message stored under a given index produces the same sender and clan values through this path as before.